The combiner that builds products-with-promotions for the home screen no longer matches the reworked mapper layer. The product, promotion, promo-code, stock and pagination mappers now have different names, entry points and parameter types, so this class fails to build against them. It needs to work with the current mappers while producing the same output: products in response order, their promotions, code-based promotions, stock, and pagination. Home carousels depend on this, so nothing visible to users may change.

Today the combiner maps each product in `response.products.orEmpty()`. It calls `mapper.promotionMapper` with `PromotionParams`, `mapper.productMapper` with `ProductMapper.ProductMapperParams`, `mapper.promoCodeMapper` with `PromoCodeParams`, and `stockMapper.mapToStock`. It then builds pagination through `paginationMapper.toPagination(PaginationParams(products, pagination))`. The mapper container and the param classes have been renamed. The product mapper the combiner needs is now `ProductUiMapper`, with a nested `Params`. The promotion, promo-code and pagination mappers take `Param` or `Params`, the stock mapper takes the product data directly, and they expose a single `map` entry point. Other callers, such as the cart `ProductsMapper` and `PromoCodeUseCase`, have moved to `ProductDetailsMapper`, so this class is one of the remaining call sites still on the old API.

I'll switch each call to the matching renamed field and param class rather than adding an adapter on top of the old names. Keeping the old names alive would spread both APIs across the codebase. The pagination params now take the pagination value first and a mutable product list second, so I have to reorder the arguments and call `toMutableList()` on the empty-defaulted list. The promotion and promo-code mappers probably return nullable lists that can hold nulls. I'll apply `?.filterNotNull()` so null entries never reach the entity. A null result stays null.

Edge cases to keep: a null product list still gives an empty result, and pagination is computed from that same empty list. Order must follow the response, and the comments say only the first promotion code is passed on. A test should check the null-products case, the dropping of null promotion entries, and that pagination receives the pagination object and the full product list in the right slots.